In TaskMoreActivityTest, the choose helper follows the multi-step screen into a TaskActivity and picks a step tile, but nothing checks that this TaskActivity is in select mode. It could open in its normal mode and the test would still pass. The test should fail unless the "选择子任务" select screen really opens.

The helper `choose` follows from a TaskMoreActivity to the TaskActivity it opens, waits for the `R.id.picker` RecyclerView on the given page to hold more than `tile` children, and taps that row. Its doc comment says the TaskActivity is opened "in select mode", but nothing checks this. A regression where the multi-step screen launches TaskActivity in its ordinary run mode would go unnoticed, as long as the picker still renders tiles.

The check I want is an assertion, made right after `follow`, that the decor view's texts contain "选择子任务". I'm reusing the existing `texts` helper on `task.getWindow().getDecorView()` so the check covers whatever title bar holds that label. That is simpler and sturdier than inspecting intent extras. Because every caller of `choose` goes through this assertion, it covers all the step-choosing tests. I'm also tidying the doc comment's wording to match.